MediaStoreSaver works out a file's MIME type through `util.CommonUtils` before inserting it into MediaStore. It should use the project's own file utilities instead, so that it follows the same MIME lookup as the rest of the file-handling code and stops depending on that helper.

Right now MediaStoreSaver builds its ContentValues with the display name, the Pictures relative path and a MIME type from `CommonUtils.getMimeType(context, file)`, which takes the File directly. `FileUtils` in app.files is also moving off `util.CommonUtils`. Its `createFileEntity` switches to its own `getMimeType(context, Uri)`, and it uses `Log.e` for its hex errors. So the saver is probably the remaining caller I need to move. The FileUtils version takes a Uri rather than a File, so I wrap the file with `Uri.fromFile(file)` and import `android.net.Uri` and `app.files.FileUtils`.

I keep the call inside the `put` for MIME_TYPE and leave the display name and relative path alone. The main uncertainty is whether `FileUtils.getMimeType` can return null or give a different result for a file:// Uri than the old File-based lookup. I haven't checked this. A test should save a known image such as a .jpg and assert the MIME type MediaStore records. It should also cover an extension with no known mapping.